The tab list still depends on the old tab-data type and the old scroller, including the scroller's selected-index field. The rest of the menu UI now shares one menu-data type and one scrolling-list type, and the new drop-down and tab-strip widgets use them too. The tab list has to accept that shared data and keep working as before, starting with no row highlighted, so it builds and fits with the other widgets.

Right now GoiRong_TabList keeps a GoiRong_TabData and builds a GoiRong_Scroller with 33-pixel rows, one per line of the data. It sets the scroller's selectedIndex to -1 so nothing starts highlighted. The side tab list, the combo box and the tab bar now take GoiRong_MenuData and scroll with GoiRong_ScrollView. So I switch the field, the constructor parameter and the grid here to those types. The scroller's "no row" marker becomes pressedIndex = -1, with the same meaning. An adapter or a subclass bridging the two data types would only keep two parallel types alive, and Java has no alias for that. Moving to the shared types directly is simpler.

The constructor signature changes, so every caller that builds a GoiRong_TabList needs a look. The side tab list also moved from header.update to header.animate and from GoiRong_Popup to GoiRong_PopupMenu. I need to check the rest of this class for the same old names. A test should build the list from data with N lines. It should then check that the grid holds N items with 33-pixel rows, that pressedIndex is -1, and that the header is created for N lines.